Several screens, including the admin job-creation screen and the admin job filters, report caught exceptions through the desugar runtime helper ThrowableExtension. That is an internal build-tool class, not a library the app is meant to depend on. Caught exceptions should be logged the ordinary way, so the source builds cleanly with current tooling and the admin screens keep the same error handling.

Each catch block in AdminCreateJobActivity calls ThrowableExtension.printStackTrace(e): one around loading the job data in the response callback, one around the whole request setup, one around building the complaint spinner, and one around the create-job response handling. The class comes from the desugar runtime package under com.google.devtools.build.android. Its only job here is printing the stack trace, and Throwable.printStackTrace() does that directly. The dependency adds nothing. It probably only resolves while that runtime happens to be on the classpath, and it makes the code harder to read.

The fix is to call e.printStackTrace() at each site and drop the import. I'm keeping the behaviour exactly as it is: each catch still swallows the exception after printing it. I'm not switching to Log.e or rethrowing, because that would change behaviour and is a separate decision. AdminJobActivityFilter and AdminJobInProgressFilter need the same change, and a project-wide search for ThrowableExtension should catch any other files. No logic changes, so I don't need a new test. The check is that the project compiles with no reference to the desugar package left, and that the admin screens still handle a failed response without crashing.